The OTA start screen's click handler for the primary button is written against cryptic short names such as i_2, a_2 and m_2 rather than the Kotlin runtime types. That makes it hard to read and maintain. It should use the standard lambda, function-interface and Unit types, and behave exactly as it does now.

Today StartScreenKt$StartScreen$1$2 extends i_2 and implements a_2. It holds the OTAViewModel in $viewModel, and its invoke() calls onUpdateClicked() and then returns m_2.a. From that shape, i_2 is probably the Kotlin Lambda base class, a_2 is Function0, and m_2.a is Unit.INSTANCE. The sibling handlers for close and for the constraint blocks are moving to Lambda, Function0/Function1 and Unit in the same way, so this class should match them. I'll swap the imports and the supertypes and return Unit.INSTANCE. The constructor and the onUpdateClicked call stay as they are.

I'm choosing the real Kotlin types over wrapper aliases because the Compose code that builds this handler in StartScreen is being changed to take the real Function0. The stale `// yh.a_2` override comment is left alone. I'll check that the constructor's super call still passes arity 0. A test should confirm that invoke() calls onUpdateClicked exactly once and returns Unit.INSTANCE.